Several bridge methods exposed to web pages by JsInterface do nothing. Pages call them to open an H5 activity page, start WeChat login, save a key/value locally and log out. Nothing happens, so those page flows are broken. Each call should perform its action in the app.

Today showH5ActivityPage, loginWx, saveToLocal and logout on JsInterface are empty @JavascriptInterface methods, so the web page's calls are silently dropped. I fill each one by delegating to code that already exists. The H5 page request goes to presenter.showH5ActivityPage with the url and refresh flag. Local saves go through SharedPreUtils.putString. Login and logout go through Global.getUserInfo(). JavaScript bridge calls arrive off the main thread, so I wrap loginByWx and logout in Global.getInstance().runOnMainThread. The plain preference write doesn't need that hop. loginWx gets no handler name from the page, so I pass the action name "loginWx" as the identifier the result answers under. I note that choice in a comment. I also loosen escapeJs from private to package-private, probably so a test in the same package can call it directly.

Edge cases worth checking: null key or value in saveToLocal, whatever the preference helper does with those, and a null datasencyKey passed to logout. Tests should pin escapeJs on null input, since it returns null. They should also check that a saved value can be read back under its key, and that loginWx and logout reach the user-info calls on the main thread.